The ad unit classes name their ad lists with unclear numeric suffixes. The double-size banner calls its list ads4, the banner calls it ads2 and the carousel calls it ads3. The movie ad uses names like mediationTypes2 and adNetworks2. These names say nothing about what the fields hold, and they make the sibling units look unrelated when they share the same structure. I want descriptive, consistent field names across these units, with no change in behaviour.

In the double-size banner unit, the private list ads4 collects the FSAdDto entries when a non-null ad list arrives. The message handler reads it in two places. The display case checks adIndex against its size before it fetches and shows the ad. The rotate case (1002) reads the current ad's reload time in seconds, multiplies it by 1000, and then increments adIndex. When adIndex reaches the size, it queues a refresh (1003). The name ads4 says nothing about the field, and the banner unit uses ads2 for the identical role. I'm renaming the field to adList in both units and in the carousel, so readers see the same name for the same concept. The movie ad gets networkSettings and mediationOrder, and its class comment and inline comment mention those fields, so I'll update those comments too.

This is a pure rename of a private field. Every reference sits inside this class, so there is no external API to migrate. Still, I'll probably grep the project for any reflective or string-based use of the old names before calling it done. The order of operations must stay exactly as it is: the reload time is read before the increment, the bounds checks keep `<` and `>=`, and a refresh is still sent after the last ad. Existing tests should pass unchanged. A test for this unit would pin that a reload time of 20 gives a 20000 ms delay, and that message 1003 is queued once the index passes the end of the list.